In debug builds the login screen can crash. If the user taps login before granting the permissions the security engine needs, the engine has not been set up yet and the app dereferences a null object. The same happens when the NTLS disconnect runs without an NTLS engine. A failed engine login on the background thread also tries to show a toast and close the progress dialog off the main thread. Login should instead ask for the missing permissions, and errors should be reported cleanly without crashing.

In the Config.ISDEBUG path, the login handler calls olym_device_securityEngine.loginLocalDeviceMultiEx directly. According to the comment I'm adding, that engine is only initialized once permissions are granted, so until then it is null. My plan is to check for null first and call checkpermissions(), then return. Re-requesting permissions fits better than just showing a toast, because granting them is what gets the engine initialized. disConnectNtlsAction has the same problem with olymNtlsSecurityEngine, and there skipping the disconnect when it is null is enough, since nothing is connected. I still need to confirm where each engine gets assigned.

The second issue is in the background Thread that runs the login. Its SecEngineException catch calls ToastUtil and ProgressDialogUtil.dismiss() directly on that worker thread. The success path already posts its work to the UI thread, so I'll do the same in the catch: keep the logging where it is and wrap the toast and dismiss in runOnUiThread. That requires making the exception final so the Runnable can capture it. A test should cover three things: tapping login in debug mode with no engine triggers the permission request and does not crash; disconnecting with a null NTLS engine does nothing; and a thrown SecEngineException shows the toast and dismisses the dialog on the main looper.